The settings rows, item renderers and tests call into UI helper types whose names carry no meaning: `a61` for an accessibility role, `ee0` for layout nodes, `ym1` for text, `ha`/`ka` for styled spans and strings, `fi1` for surfaces, and `l41` for a coroutine scope. Reading or changing this code means guessing what each one is. These types should carry descriptive names everywhere they are used, with no change in behaviour, so the settings and reader UI code becomes readable and safe to maintain.

The settings components build each row by calling `clickableModifier` with `new a61(n)`. The value is 3 for option rows, 2 for the switch row and 0 for plain settings rows. It is then passed to `ee0.emit`, and each label goes through `ym1.b`. The reader's `ItemRenderers.annotate` builds `ha` spans over a `yf1` style and returns a `ka`. Judging from how they are used, these are a role, a layout node, text, a mutable range and an annotated string. The names tell a reader none of that.

I'm renaming them to `Role`, `LayoutNode`, `TextKt`, `MutableRange` and `AnnotatedString`. While I'm at it, I'm also renaming `fi1` to `SurfaceKt`, `l41` to `RememberedCoroutineScope`, `ua1` to `SnapshotStateKt`, and `u40` to `Composer` where the test casts to it. This is a pure rename: every argument list, the role numbers and the span bounds stay exactly as they are. Other opaque names such as `co0`, `fo0`, `yf1` and `mq0` remain for now. I don't want to widen the change beyond the types I'm confident about, and those can follow separately.

Every reference across the project has to move together. That includes the declarations, the casts in `GoToAndSearchTest`, the layout-node loop, and the public signature of `annotate`. Probably other callers outside these files need the same update, and I'll have to check them. The existing test already pins what matters. It asserts that the search row shows "1 John 4:4", the verse text, and spans at "0-4", "39-43" and "70-80", and that the search effect posts the same per-book counts. Those expectations must pass unchanged.